The checkout mutation builders still depend on a local checkout-id wrapper and a separate GraphQL string-escaping helper. They duplicate what the Shopify GraphQL support library and the API model's query node already provide. I want the gift-card append mutation, and the related mutations, to use the library's ID type and the shared escaping helper. That way there is one representation of ids and one escaping path, and they can't drift apart.

The gift-card append mutation reads the current checkout's id at write time from BelritoApplication.instance.checkout.getId(), typed as the local CheckoutId. It comma-joins the gift card codes inside giftCardCodes:[...], escaping each code with GraphQlStringUtil.appendEscaped, and then escapes id.value for the checkoutId argument. The serialization itself is fine. The problem is that ids and escaping go through a private wrapper and utility that parallel the Shopify support library's ID and the QueryNode helpers in ApiModels. Other mutation writers have the same split. Keeping two versions risks the escaping rules diverging between mutations.

I'm switching the local variable's type to com.shopify.graphql.support.ID. I'm routing both escape calls through QueryNode.appendEscaped, which leaves the output structure the same: field name, the bracketed code list, the checkoutId argument, then the selection braces. This only compiles if checkout.getId() already returns the library ID and ID exposes a value field, so I still need to check that accessor. Edge cases stay as they are: a null code still throws on toString, and the checkout must be set before write runs. The other mutation writers need the same treatment, so they will now use ID and QueryNode too. A test should confirm the exact emitted string for a couple of codes, including one that needs escaping, and the checkoutId.